On the order-medicine menu, tapping the "name" row does nothing, while Prescription and Medicines both lead somewhere. Users who want to order by medicine name have no way in. The name row should open the screen for entering a medicine by name, on top of the menu.

OrderMedicine implements View.OnClickListener and switches on the clicked view's id. The Medicines case starts Reorder without finishing, so that screen stacks on top of the menu. Prescription, according to the class comment, replaces the menu. There is no case for R.id.lnrName at all, and the comment says outright that the name row has no handler. So a tap on it reaches the switch and drops through silently. I still need to check that lnrName actually has the activity set as its click listener wherever the others are wired in onCreate. If it doesn't, a new case never fires.

I'll add a case for lnrName that starts MedicineName with a plain Intent and keep the menu alive, the same as Medicines. Ordering by name is a lookup that the user may want to back out of, so replacing the menu like Prescription does would be wrong here. The Medicines case needs its break kept before the new case, or it would fall through. MedicineName also probably needs to be declared in the manifest. I'll update the class comment to match. A test should tap the name row and assert that MedicineName is launched and OrderMedicine is not finishing.